Three instrumented test classes each carry the same few lines that drive a load-more with the network cut off and then wait for the refresh layout to settle. I want that step written once and shared, so a change to how the offline failure is simulated happens in one place.

In CollectionJobsTest, FilterJobsTest and HomeJobsTest, the step "a load-more that fails" is the same block each time: TestSupport.offline wraps refresh.autoLoadMore() and then TestSupport.await until refresh.getState() == RefreshState.None. Only the code around the block differs. HomeJobsTest already holds static helpers that FilterJobsTest imports statically, awaitShown and serverIds, so that class is the natural home for a static loadMoreFailsOffline(SmartRefreshLayout). A new utility class, or a method on TestSupport, would also work, but the existing pattern points to HomeJobsTest.

Once the block moves, CollectionJobsTest no longer uses RefreshState, so its import has to go. FilterJobsTest needs a static import for the helper. Its own RefreshState import probably stays because other code may still use it, which I should check. Behaviour must stay the same: the helper returns only after the layout is back to None. That way the following online autoLoadMore still has to show the page the failed attempt gave back, and the existing assertions keep checking that.